When a product's notification info array arrives empty, setDynamicNotificationInfo in Products logs an error and leaves the product's notification info unset. An empty (missing) array should give "" the same way a JSON null or empty text does, so callers always get a usable value.

Today setDynamicNotificationInfo calls arrNotificationInfo.getString(index) first thing. On an empty array there is nothing at any index, so that call throws. The catch only logs, so notificationInfo on the Products object stays unset. A JSON null, which reads back as the text "null", and empty text both already become "". A missing array is the same "no info" case and should end the same way.

I'll test length() == 0 before anything else, in the same branch as the "null" check, so short-circuiting skips getString when the array is empty. I'm not switching to optString, which would also quietly turn a wrong index on a non-empty array into "". I want that case to stay as it is: logged, field unset. The comment needs to mention the empty array. The sibling notification setter in IRProduct needs the same ordering fix, with the length check before getString, while the one in VoucherProducts reads the entry with optString instead.

Tests should cover these cases:
- An empty array gives "".
- "null" and "" still give "".
- A real value is kept.
- An out-of-range index on a non-empty array is logged and leaves the field unset.